The constructor and field for the A4A connection signal in FirstMileHelper use an unclear type name, not the RxRelay 2 relay type that the module, factory and application now use. The types must agree so dependency injection compiles and the helper still gets the connection signal.

FirstMileHelper stores a4aConnection as com.d.c.d_2<Boolean> and takes the same type in its constructor. Around it, the types are moving to com.jakewharton.rxrelay2.Relay<Boolean>. That includes CarCloudModule.createCarCloudService, the connectivityCheckProvider in CarCloudDataFactory, and the a4aConnected field on A4AApplication. The module passes its a4aConnection argument straight into new FirstMileHelper(...). If the helper keeps the old type, that call no longer type-checks. So the field and the constructor parameter have to change together to the single-argument RxRelay 2 Relay. This class writes its types fully qualified, so I keep that style and add no import. I must not mix this up with the two-argument com.jakewharton.rxrelay.Relay<Boolean, Boolean> used for the safety-screen flag. That is a different library type.

The constructor's Intrinsics null checks appear to stay. I still need to look at whether a4aConnection gets one. I also need to check each place in the class that uses a4aConnection, such as subscriptions or emitted values, to make sure those calls exist on the rxrelay2 Relay. A test should build FirstMileHelper through CarCloudModule with a real Relay<Boolean>. It should then confirm that values pushed into the relay still drive the helper's connection-dependent behaviour.